The style holder keeps a font, a fill and a border, but it has nowhere to keep a line's start and end caps or its pen. Styles that need special caps cannot carry them with the rest of the style. The holder should store these values too.

Right now StyleHolder has three fields: font as a Canvas2, fill as a Paint and _border as a Paint. Each is null until its setter runs, and each getter returns the stored reference. Nothing in it covers line caps or the pen itself. The comment I am adding describes the intended flow. Caps of type 255 come off the pen and are kept separately, and the pen is then copied with plain caps. That means the holder needs both caps and the pen. Folding the caps into the pen object would lose the special value.

I will add startCap and endCap as LineCap, which needs the geom2.LineCap import, and pen as a Canvas2. Each gets a plain setter and getter in the style the class already uses. There are no defaults, so the class contract that every field stays null until set still holds. The code that fills these fields, which detects cap type 255 and copies the pen, probably lives elsewhere and still needs a look. A test should check that each new getter returns null before its setter runs and returns the exact reference afterwards.